On a goods page opened with a year-month shown on its title (for example "2024-03"), tapping that date should bring up the year/month picker. The picker should show the year and month selectors plus cancel and confirm buttons, so the user can change the period. That does not happen today, so the user cannot pick a different month there.

In DoubleDatePickerDialog, init inflates the date_picker_dialog layout and looks up picker_year, picker_month and the other views from that inflated view. The inflated view is probably never handed to the dialog itself. So the dialog can show without its content, and a lookup through the dialog's own findViewById finds nothing. The dialog extends SDDialogBase, so the fix is to call setDialogView(view) right after inflating. The inflated tree then becomes the dialog's content, and the existing field lookups keep working unchanged. I still need to check what setDialogView does in SDDialogBase, for example how it handles layout params or window setup, and whether other subclasses already call it the same way.

For the test, I sign in, open ABM_GoodsWBActivity with extra_url, extra_title and extra_date set to "2024-03", and tap that text. Then I assert that the latest dialog is a DoubleDatePickerDialog and that it is showing. I also check that picker_year, picker_month, cancel and confirm can be found through the dialog itself and are shown, which pins down that the view is actually attached.